Utils.decodeImage opens an input stream from the ContentResolver twice, once to read the image bounds and once to decode, and never closes either stream. Each call therefore leaks file descriptors or provider connections. Repeated image loads can exhaust resources. Every stream opened while decoding should be closed once it has been read, and the returned bitmap sizes should stay as they are.

Right now decodeImage passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. That happens once with inJustDecodeBounds set to measure the image, and once more for the real decode. The real decode runs in one of two branches, depending on whether the image is larger than MAX_DIM and needs an inSampleSize. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it, so both streams stay open until they are garbage collected. For file URIs that leaks descriptors. For content URIs it can also keep the provider's pipe or connection open. I'll wrap each open in try-with-resources so the stream closes right after its decode. The existing SecurityException catch stays attached to the bounds pass, and it still returns null.

Closing can throw IOException, so the method's throws clause changes from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch IOException are fine. Callers that catch only FileNotFoundException probably need checking. openInputStream can also return null, and try-with-resources tolerates a null resource. The test should register a content URI with a stream supplier whose close() counts calls. Decoding an image that needs downsampling should give the same width as before and exactly two closes, one for the bounds pass and one for the decode.